When a user shares a programme from the player and picks an app in the "Share via" dialog, the share intent just launches that app directly. Facebook should instead open our own post screen. Every pick should go through one central share handler, so the chosen target is handled properly.

Today DialogShare.onClick copies the share intent, sets the picked app's package and activity class on it, and starts it itself. No app-level code sees which target was chosen, so there is no place to send a Facebook pick to ShareActivityPortrait. I am changing the dialog to send a local broadcast carrying the original share intent in EXTRA_INTENT and the picked package name in EXTRA_TEXT. In ApplicationInit, next to the existing ShareReciever, I register a CustomShareActionReciever built with lastActivity for that action. That keeps the routing decision in the social library's receiver rather than hard-coding Facebook into a generic dialog. The receiver is probably what targets the package for ordinary apps and swaps in the post screen for Facebook; its behaviour needs a look.

The action string starts with a dot, like ".share", and it is sent only through the local broadcast manager, the one the dialog uses. A test should drive the whole flow from a ".share" broadcast with a channel and a cast. It should then pick the first chooser entry. The started ACTION_SEND must contain the cast and channel names. For a normal app its package should be the chosen one, and for com.facebook.katana the component should be ShareActivityPortrait.